Sharing a tour stop to the installed Twitter app does not deliver its image on newer Android versions. The image is registered with the media store by giving it a file path, and newer media stores refuse that, so the content Uri handed to Twitter can be empty or unreadable. The stop's image should reach the Twitter app as a media store content Uri whose bytes match the stop's downloaded image. The tests also only cover the case where no Twitter app is installed. The installed-app path needs a test that pins down the intent and the shared image.

When the Twitter app is present, MYTShareActivity copies the stop's image to a file at copyDestination. It then builds a ContentValues with the MIME type "image/png" and MediaStore.Images.Media.DATA set to that copy's absolute path, and inserts it into MediaStore.Images.Media.INTERNAL_CONTENT_URI. The resulting contentUri is what goes out with the share. This relies on the media store adopting a file the app names itself. Newer media stores pick their own file for a row and do not accept a _data path, so the row can come back with no content behind it.

The fix I want is to stop passing DATA entirely. I insert the row with only the MIME type. Then I open an output stream on the returned contentUri through the content resolver and copy the bytes of copyDestination into it, using JSAFileUtil.copyFile from the meldavia util package. That works the same whether the store names its own file or not. Some alternatives fit less well. I could keep DATA on older versions and branch by API level. I could hand out a FileProvider Uri instead. Branching keeps two paths alive for no gain. A FileProvider would change what kind of Uri Twitter receives and would need manifest work. Writing through the resolver keeps the existing media store Uri. I leave the "image/png" MIME type as it is here.

There are edge cases to check. insert can return null, and openOutputStream could then fail, so I need to look at what the surrounding code already does when contentUri is null. Both streams handed to copyFile must be closed. I probably need to confirm that JSAFileUtil.copyFile closes them, or the row may not be flushed before Twitter reads it.

The test sits in MYTShareActivityTest. It starts from the launcher, downloads tour 21, and opens stop 1101 through MYTTourStopActivity.buildIntentForTourStopNotification. It then shares via the "Twitter" choice and R.id.share_twitter_button using the existing share helper. To make Twitter look installed, I add an installApp helper. It registers a ResolveInfo with an ActivityInfo for an ACTION_SEND intent restricted to the package on Robolectric's shadow package manager. That is probably how the activity decides between the app and the web intent, but I should confirm the query it makes matches. The test refers to the package as MYTShareActivity.TWITTER_PACKAGE, so that value has to be reachable from the test.

The test should check several things. The started intent is ACTION_SEND and is addressed to that package. Its EXTRA_STREAM is a Uri with the "content" scheme. Reading that Uri back through the application's content resolver gives exactly the bytes of attachments/2101/sea_wall_display.jpg under MYTFileUtil.getTourStorageFolder(21). Comparing the bytes is the point: a Uri alone would pass even with an empty row, which is the very failure being fixed. InputStream.readAllBytes needs a Java 9 or later test runtime, and I use try-with-resources so the stream closes.

The existing web-intent test for Twitter stays as it is. The class comment currently says no Twitter or Google+ app is installed. I reword it to say that without those apps each goes to its web page, since one test now installs Twitter.